When a file has gone missing from the backup destination, a restore can leave its temporary directory behind, and setting restore_on_transfer_failure does not let it carry on without that file. The restore should fail cleanly with nothing left in the work directory, or, with the setting on, finish without the missing file.

In restore$build_temp_dirs, both the symlink path and the download path create a directory with make, then call the worker and, on failure, run recursivelyDelete before rethrowing. They only catch RuntimeException, though. Clojure functions can throw checked exceptions through invoke without declaring them, and a missing source file probably surfaces as an IOException such as FileNotFoundException. That exception skips the cleanup, so the temporary directory is left behind. The same narrow catch in restore$download_from_destination means goOn, probably tied to restore_on_transfer_failure, never gets a chance to swallow the failure.

I'll widen all three catches to Exception and keep the bodies as they are. Because e is never reassigned, Java's precise rethrow should let throw e compile without any new throws clauses. The test deletes one Digest.crc32 file from a snapshot. It checks that the restore reports error and that the work directory is empty. It then truncates the table, turns restore_on_transfer_failure on, and expects success with all 50 rows back. The setting also needs saving and restoring in the test's config snapshot.